Back-press listener handling is tangled into the base activity. The activity itself keeps the list of weakly held listeners and does the add, remove and missing-listener logging inline. The listener interface lives in an unrelated package, so nothing else can reuse that bookkeeping. Activities must also know the activity's own registerListener and unregisterListener wrappers. I want one shared back-press mechanism that keeps today's behaviour: weak references, duplicates kept, first match removed, stray removals logged. The visible-rect helper should accept any AndroidX fragment, and the staging-label check should read the environment directly.

Right now BaseActivity2 owns a BackPressedListeners object and reaches into its listeners field directly. addOnBackPressedListener creates the list lazily and appends a WeakReference. removeOnBackPressedListener walks the list, dereferences each entry, and removes only the first one whose referent is the given listener. If nothing matches, it logs "Trying to remove onBackPressedListener that was never added" through AppLog. The callback handed to the dispatcher is a BackPressHandler built with kind 1, the activity, and false. The listener type is imported from the unnamed package, which is why WelcomeOnboardingActivity imports it from there and implements handleBackPressed.

The root problem is where things live, not a wrong result. The storage and the lookup sit in the activity, so the semantics are defined by inline code that nothing else can share or test on its own. I'll move all of it into a BackPressManager in the util package, with OnBackPressedListener nested inside it. The activity's add and remove methods then become one-line delegations. I'm keeping those two public methods on the activity rather than exposing the manager's calls to subclasses. That gives WelcomeOnboardingActivity a stable name to call, so it switches from registerListener and unregisterListener to addOnBackPressedListener and removeOnBackPressedListener. Its handleBackPressed becomes onBackPressedConsumed to match the new interface. Any other implementers of the old interface will need the same rename; I still need to look for them.

The manager has to carry the existing semantics exactly. Listeners stay weakly held, so a forgotten listener is collected without being removed. Adding the same listener twice still stores two entries. Removal takes only the first live match. Collected entries are not purged on removal, and a stray removal logs instead of throwing. I'll keep the comments in the activity saying so, because the delegation hides those details. The dispatcher callback becomes BackPressCallback. In its handleOnBackPressed it asks the manager to consume the press, newest listener first. If none consumes it, the callback disables itself, re-dispatches through the activity's dispatcher so the other callbacks and the default behaviour run, then re-enables. The constructor arguments stay 1, this and false. Since it starts disabled, something else probably enables it, and that deserves a look.

Two smaller cleanups fit in the same pass. applyVisibleRect currently takes BaseFragment and reads its view field. Taking androidx Fragment and calling getView() lets callers pass any fragment. The instanceof checks for PresenterFragment3 and BaseTrackedFragment still choose the controller or the tracker, and a fragment without a view is still skipped. The staging-label check currently casts through ApplicationComponent and reads environmentProvider, then BuildEnvironment's flavor. I'll ask EntryPointAccessors for AppDependencies directly and read environmentFlag as an EnvironmentManager, calling isProduction() on it. The label is still shown only outside production.

The edge cases I care about are these. A listener collected between add and dispatch must not crash and must not consume the press. Removing while a duplicate exists leaves one copy behind. When the listener list is empty, the press has to fall through to the default behaviour without recursing into the same callback, and the disable-then-re-enable around the re-dispatch is what guarantees that. The onboarding activity only gets presses while it is resumed, because it removes itself in the lifecycle method paired with onResume.

Tests should pin down the following. Duplicate adds each count. Only the first match is removed. A removal that was never added logs and does not throw. Consumption is newest-first and stops at the first listener that returns true. When nothing consumes, the dispatcher's fallback runs exactly once. applyVisibleRect prefers PresenterFragment3's controller, falls back to BaseTrackedFragment's tracker, and ignores fragments whose getView() is null.